In SMSLoginAction, the local maps that build JSON error responses are named `mpDatampData`, which looks like a doubled typo and makes the error-handling code awkward to read. The name should be cleaned up so these error paths read clearly and match the rest of the code. The JSON the client receives must not change at all.

Two places build the JSON payload in a local map named `mpDatampData`. The first is the branch that handles an exception with a tip message, which adds `success`, `msg` and a `level` from `TipLevel.WARN`. The second is `outputSMSError`, which adds only `success` and `msg`. Both serialize the map with `JSONUtils.toString` and write it out through `ActionUtil.writeResponseJson`. The name seems to be `mpData` pasted twice. It is unclear and does nothing. I'm renaming it to `mpData` in both places rather than pulling the two builders into a shared helper. They differ by the `level` key, and a merge would be a change in behaviour that this cleanup doesn't call for.

Each variable is local, so no other file is affected. I still plan to search the class for any other copies of the doubled name. The keys, values and the order of the calls all stay the same, so the responses are unchanged. A test can check that the exception path returns `success` false, the message and the WARN level, and that `outputSMSError` returns just `success` and `msg`.